The message details screen no longer fits the shared code it builds on. The base fragment now injects the message store as `messagesManager`, but this screen still goes through its own `messageDao` reference. It also reads dialog titles, the content language and footer fields through accessors that don't match the current response, preferences and footer models. The screen needs to work against those current APIs while keeping its behaviour: marking messages read, deleting them, clearing caches when nothing is unread, showing result dialogs, parsing content in the app language, and handling footer banner clicks.

Right now the fragment uses a `messageDao` reference for three things. It marks a message as sent to the app gateway when deleting, sets the read flag and reference timestamp, and counts unread messages so it can clear the menu and services caches when the count is zero. `MessagesBaseFragment` already holds a `messagesManager` field, and that field is now typed `MessageDao` and set through `MessagesBaseFragmentMembersInjector`. So the subclass has a second path to the same store, and the first thing to do is send every call through the inherited `messagesManager`.

I don't want to keep a separate `messageDao` field and inject it on its own. That would mean two references to one store, and the base class comment says `messagesManager` exists for exactly this purpose. The method names stay the same: `markSentToAppGw`, `markRead`, `updateReferenceTimestamp` and `countUnread`. Only the receiver changes. After switching I should check whether anything else in this class still uses the old field, and drop its declaration if nothing does.

The other mismatches are in the models the fragment reads. The result dialogs take their title from `getTitle()` on both `ApiError` and `AuthStatusResponse`. I'll take it from `getDescription()` and keep the same null-to-empty-string fallback, so a missing description still gives a blank title and not a crash. The success path calls `navigationHandler.showMessageDialogAndNavigate` with a pop-back-stack target. `DialogNavigator` is gaining that method with the argument order title, button label, message, type, redirect. That matches this call, but I still need to check that `navigationHandler` is actually a `DialogNavigator`.

Message content is parsed with `preferencesManager.getLanguage()`. It should use `sharedPreferencesManager.getLocale()`, which is probably the same shared preferences manager the base class injects. When `dbMessage` is null, content stays null and the list and button fall back to their empty states. That guard remains as it is.

For footer clicks, `HeaderOrFooter` is read through `getName`, `getActionType` and `getActionValue`. I'll use `getType()` and `getAction()` to build the `SimpleActionItem`, and `getImg()` for the analytics "name" value, probably because that is the footer's only identifying field. The click is still logged under "inbox_banner" with section `STAND_ALONE`, whether or not any navigation follows. Navigation still happens only when the host activity is a `MainActivity`.

Tests should cover the following:
- Opening a message marks it read and stamps a reference timestamp through `messagesManager`.
- Deleting calls `markSentToAppGw` with the message id.
- Caches are cleared only when `countUnread()` returns zero.
- The error and success dialogs show the description, or an empty string when it is null.
- A footer click logs the image identifier, and navigates with the footer's type and action only under a `MainActivity`.